The package purchase screen no longer lines up with its layouts or with the shared helpers. It refers to views in the month/quarter recommendation card by names that do not match the IDs the layouts now define. It also imports `getStringSafely` from a package where it is no longer found, and sibling purchase screens have the same mismatches. Until the references agree again, the screen will probably not build. Plan selection, the selected-card indicator, the price and period text, and the subscribe button must keep working exactly as before.

This activity drives a two-card plan picker inside `binding.layoutMonthRecommend`. The left card starts activated and its indicator is shown. Tapping a card activates it, deactivates the other, and calls `updateMonthlyRecommendUI` and `updateSeasonRecommendUI` to show or hide each card's indicator and mark its price and label text as selected. The subscribe button checks whether the left card is activated to decide which plan to buy. `onGetPackageProductsSuccess` passes the price views and the extra label views to `autoScalingTextSize`, then writes prices and period strings. The week/month mode and the month/quarter mode fill in different text.

The trouble is in the names, not the behaviour. The code uses `layoutMonthPlan`, `layoutQuarterPlan`, `btnSubscribe`, `monthSelectedIndicator`, `tvMonthPrice`, `tvQuarterPeriod` and similar. The view binding generated from the included layout probably exposes properties derived from IDs like `layout_package_month_monthly`, `btn_month_confirm`, `tv_package_month_triangle_down` and `tv_month_price_per_month`. The import `util.getStringSafely` also needs to point at `app.phonenumber.util.getStringSafely`. The sibling screens show the same pattern. The ad-user screen has its own renamed bindings and the same import fix. Other sibling screens now override Java-style getters such as `getSubscribeDisplayType()` and `getDisplayType()` as functions rather than properties.

I could rename the XML IDs back to the short names instead. I'd rather adapt the Kotlin. The layout IDs may also be used by other screens, selectors or tests, and changing them risks breaking those references. Renaming the references here is local and keeps the layouts as the single source of truth.

The mapping has to be meaning-preserving, not just alphabetical. The price texts map to `tvMonthPricePerMonth` and `tvMonthPricePerQuarter`. The period text that receives `per_week`, `per_month` or `number_pay_quarter` maps to the separator views, `tvMonthRecommendSep` and `tvSeasonRecommendSep`. The descriptive labels map to `tvMonthRecommendMonth` and `tvSeasonRecommendSeason`, and the indicators map to the triangle-down views. The order of the extra-view list given to `autoScalingTextSize` should stay left label, left period, right period, right label, as it is today. In week/month mode the left "per month" view shows the weekly price and the right "per quarter" view shows the monthly price. The names read oddly there, but the card positions and the comment about keeping prices in step with the buy logic still hold.

Several behaviours must not change. The left card's `isActivated` state stays the only record of the selection. The initial activated state still matches `updateMonthlyRecommendUI(true)`. The button label is still set from `subscribe_plan_pay`. `layoutContent` still becomes visible once products load. The remaining sibling activities need the same treatment, and I should check each for binding names and for property-versus-getter overrides against the base classes.

A test should pin down several things. The left card is selected on launch. Tapping the right card moves both the activated state and the indicator visibility. The subscribe click buys the plan that matches the activated card. In each mode the price and separator views receive the expected product prices and period strings.